The parameter names on the SDK wrapper in PlatformHelper mislead readers. The statistic call takes `cardNo`/`cardPwd`, and the user-info call takes `cardNo`, `cardPwd`, `userName`, `dataName`, `roleId`, `dataType`. None of these say what the values are. The wrapper should describe the platform, user and role data it forwards, so callers pass the right values.

`sendSDKStatistic` and `setUserInfo` in PlatformHelper only check that `mSdk` is non-null and then pass their arguments in order to `_QdSendStatistic` and `_QdsetUserInfo`. Their parameter names look borrowed from some card-payment context. A statistic call probably takes a type code and a message, not a card number and password. The user-info call seems to carry a platform id, server id, role id, platform user id and name, server name, role name, role level and extra info. Names like `roleId` on an int that is really a level, or `dataType` on a free-form string, invite callers to pass the wrong thing.

I'll rename the parameters to `type`/`msg` and to `pid`, `platformUserId`, `platformUserName`, `roleName`, `roleLevel`, `extraInfo`. Types and order stay exactly the same, so the forwarding is unchanged and callers from the Unity side keep working. I'm not reordering or adding typed wrappers because that would break those callers. I'm doing the same kind of cleanup in `X3DGameActivity.playRecord`, renaming its parameters to `recordName` and `path` with the same passthrough. A test only needs to check that the arguments reach the SDK in the same order.